When building the attribute text in `printAttributes()` of `EuropeLawBean` fails with an exception that reaches the outer catch, the database handler that was opened is left open. Each failure can leak a connection. The handler should be released on that failure path too, and the method should still return an empty string.

Right now `printAttributes()` declares and creates its `DBHandlerBase` inside the try block. The first query, `db.getColumn( getColumnID() )`, runs outside the per-field try blocks, so if it or anything else throws past them, the outer catch only prints the stack trace and the method returns an empty string. The handler is out of scope in the catch, so nothing can close it. I move the declaration ahead of the try and initialise it to null. The catch can then check that the handler was created and close it. The close sits in its own try/catch so that a second failure can't escape and the method still returns the empty string.

I'm not using a finally block. The normal path probably closes or hands off the handler somewhere I still need to check, and a blanket close could collide with that. A test should force `getColumn` to throw and check that `close()` is called once and that the result is an empty string, not null. It should also cover a constructor failure, where `db` stays null and no close is attempted.